The shared-preferences helper now lives in the base library (com.cynelio.baselib), and the app's toast helper is named ToastUtils. JoinActivity and many other activities still import the old com.cynelio.meetingshare.utils.SharedPreferencesUtil and call ToastUtil. They need to point at the current classes so the app builds against a single set of utilities.

JoinActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It calls ToastUtil.show in two places: once for the no-more-data message, which only fires when layoutManager.getItemCount() is above 6, and once in onResponseFail to show the server's result string. The utilities are being consolidated. SharedPreferencesUtil now lives in com.cynelio.baselib, and the toast helper in the app utils package is ToastUtils. Callers still pointing at the old names probably won't compile, or at best keep using duplicated code.

I'm doing a straight rename, not adding a forwarding alias under the old name. The call shapes match: a static show taking a string, and the SharedPreferencesUtil usage is unchanged apart from its package. That keeps behaviour the same. The item-count threshold and the refresh reset on failure stay as they are. The same swap is needed in every caller, Java and Kotlin alike: FundingDataActivity, WithdrawMoneyAmountActivity, SponsorActivity, SearchAttetionActivity, RemoveBindingPwActivity, VoteDataActivity, AttentionActivity and the rest. Verification is mainly a clean build, plus a quick check that the toast still appears on a failed request and at the end of a long list.